In the auto-create folio dialog built by PaginaVersionViewModel, the label width of 250 is written out by hand on each of the four fields: the message label, the overwrite-assignments checkbox, the channel selection and the delete-empty-folios checkbox. Adjusting the label column (for example, for longer translated texts) means finding and editing every copy, and missing one misaligns the dialog. The label column width should be defined once so every field in this dialog always lines up, and so it can be changed in one place without behaviour changing today.

Each property in the dialog's mainGroup gets a hand-written setLabelWidth(250) call. The message label, overwriteAssignments, overwriteChannels and deleteEmptyFolios all use it. The value is the same everywhere, but nothing ties the copies together. The field widths differ: 400 for three of them and 380 for the channel list. So the label width is the only number that really means "the shared label column". That makes it worth naming, while the widths are better left as they are.

I'll refer to a single LABEL_WIDTH constant, probably a private static final int on the class set to 250, so the dialog renders exactly as it does now. A named constant is better than a helper that builds each field with a preset label width. The four fields come from different factory calls (a label, boolean data, a channel choice) and have different follow-up setup, like the listener that turns the channel choice on only while overwriteAssignments is checked. A shared builder would bend that code for little gain. I'm not touching the setWidth values. Other dialogs in the class, or its StandardModuleView parent, may carry their own 250s or an existing constant. That needs a look before I pick a name, so I don't shadow or duplicate something already there.

Nothing changes at runtime, so there are no edge cases in logic. The thing to guard is that LABEL_WIDTH stays 250, and that all four fields still get it, including the channel choice with its narrower 380 width. A test that builds the auto-create folio group and checks that every property's label width is equal, and equals the constant, would catch a field that drifts later.